The camera renderer and camera controller expose single-letter members like b(), g, e(), v(), z() and w(), so callers and tests read as puzzles. Give them names that say what each one does, so the activity and the tests are readable and easier to maintain.

Right now the navigation test reaches the device camera through CameraScreen.renderer(activity).b().camera and checks that it is released after a drawer item is clicked. b() on CameraSettings opens the camera controller on its first call and returns null when no camera opens. The other members have letter names as well: g is the filter index, the factor setters are g, f, i, j and h, the screen-size setter is e(), and CameraController uses r, v, z, w, x, C, A and y. Why these names were chosen is unclear, and they tell the reader nothing.

I want to rename them all at once to descriptive names: getCameraController(), filterIndex, setContrast and the other setters, release(), setAutoExposureLock, setHdr and so on. Doing them piecemeal would leave mixed naming behind. This is a pure rename, so behaviour should not change. Every caller has to follow: MainActivity, CameraControlsTest, FiltersTest and the two release assertions in this test. The Javadoc that mentions b() also needs updating. I should probably search for any other remaining uses. The existing assertions already pin the behaviour down. They must still pass unchanged apart from the names.